In notes page view, the Edit menu's Cut, Copy, Paste, Delete, Select All and Clear act on the slide editor, not on the notes being typed. Typed notes can also appear saved again after an Undo. The Edit commands should act on the notes text there, and typed notes should keep the document modified until it is saved.

Right now every Edit command in ShowCommands goes through getBasePane().getInputComponent(), which is the slide editor, even when viewMode is 3 (notes page). Selecting all and cutting in that view can therefore hit the slide's shapes, and the test should confirm that the title shape survives. I'll add a method on BasePane that returns notesView when viewMode is 3 and activeView otherwise. The commands will call it, and NotesPageView gets cut, copy, paste, delete and selectAll that work on its JTextArea. Cut, Copy and Clear get enabled from a caret listener, based on whether dot differs from mark. I won't switch activeView itself, because input handling and listeners are tied to it.

The modified flag is the harder part. Notes edits are not undo steps. markSaved records undoManager.getEditToBeUndone(), so after an Undo the edit to be undone can match savedEdit again, and the document probably reads as unmodified. Calling setModified(true) directly doesn't survive that. Instead, on each notes change I'll set savedEdit to a fresh CompoundEdit that no undo or redo can ever reach, and mark the frame modified. The test should type notes, run Undo, and assert the frame is still modified.